Chip group checked-state tracking reaches into fields and methods of the Material `ChipGroup` and `Chip` classes (`p`, `q`, `G`, `d()`, `n` and similar). These are not part of the library's public API, so the tracking code is tied to internals it cannot count on. I want each chip group's tracker and change dispatcher, and a chip's close-icon state, to be reached through public API only. Checking, unchecking and dispatching of checked chips should still behave as they do now for groups inflated from layouts.

Today, when the tracker's callback fires with a non-null builder, it casts the owner to `ChipGroup`, reads the listener from `group.p`, calls `collectCheckedIds` on `group.q`, and reads `lock` from the dispatcher group's `q`. The hierarchy listener also reads `chipGroup.q` and calls `setInternalOnCheckedChangeListener`. The accessibility helper uses `Chip.G`, `chip.d()`, `Chip.a(chip)` and `chip.n`. All of these depend on state stored inside the library classes under unclear names. Nothing we own holds the per-group tracker or dispatcher, and that is the real gap.

I could subclass `ChipGroup` to carry the tracker and dispatcher. But groups come from layouts as plain `ChipGroup`, so every layout would have to change. I'd rather keep side registries keyed weakly by the group. `of(ChipGroup)` lazily creates a tracker with the same `(3, 0)` arguments, so it always returns one. The dispatcher registry returns null when nothing has registered, and the existing null check then skips dispatch. One thing I should check: the tracker's `storage` holds chips that point back to their parent. That could keep an attached group's entry from ever being collected.

The hierarchy listener hands over `Chip` objects, so I'll add `checkItem` and `uncheckItem` overloads that wrap the chip via `CheckableItem.of`. I'll also add a public `notifyCheckedStateChanged` that forwards to `notifyCheckedChanged`, and a `selectionRequired` flag, which defaults to false. The `lock`-true path that throws stays as it is. Tests should pin down these points. The same group yields the same tracker and different groups yield different ones. Adding a checked chip records its id, and removing it drops the id and its listener. A group with no dispatcher collects nothing.